The repository's `KeyProvider` field, and the matching field in the database helper, are called `settings`. That name says nothing about what the object does. Call sites then read as `cdbh.settings.initDeviceKey(2)` or `this.settings.getKeyString()`. It looks like a preferences lookup, but it is really device-key and database-key handling. Local variables for the repository are also named inconsistently (`cdbh`, `dbh`). The member and the locals should be named after what they hold, so the key-handling paths are easier to read and review. Behaviour should stay exactly the same.

Right now `CertRepository` exposes its `KeyProvider` as a public final field named `settings`, and `CertDatabase` keeps its own public `settings` field of the same type. Every user of the key provider goes through that name. This includes the device-key flag checks in the web init code and the device-feature and `encryptValue` calls when a cert is loaded. It also includes every `getKeyString()` call in the SQLCipher migration and open path. The name hides the fact that these are key operations. I will rename the field, and the constructor parameters that feed it, to `keyProvider` in both classes. It matches the type and is what a reader would look for.

Because the fields are public, the rename reaches every caller. In this file I will update the two flag checks, `initDeviceKey(2)` followed by `refresh()` and then `initDeviceKey(1)` when READ_PHONE_STATE is granted. The plugin tests that read `getDeviceFeatureString(2)` and `getDeviceFeature(1, "1234")` through the field also need updating. Any other reference to `.settings` on these classes probably needs the same edit, so I still need to search the project for it. The `CertRepository` constructor is `@Inject`-annotated. Renaming a parameter does not change injection, which works by type. I will also rename the local `cdbh` and `dbh` variables to `repository`. They sit in separate methods, so reusing the same name does not clash.

A shorter or different name such as `keys` was possible. But `keyProvider` lines up with `KeyProvider` and with the existing `naming` / `NamingProvider` pairing, so the two providers read alike. Nothing about behaviour should change: same calls, same order, same exception handling. The existing tests already pin this down. They check that init keeps the database and device feature string across a restart, and that a device-bound key stays openable after its password is removed. They only need to compile against the new name and keep passing.